Several test classes each carry their own private copies of the same two helpers: one that measures and lays out a list so its rows bind, and one that checks whether an activity has been started. The copies differ only in height and name. This duplication should go, so that all tests share one implementation and stay consistent as the suite grows.

Right now ListsTest has a private layout that measures at 480 by 800 and lays out at the same size, plus a private nextStartedPeek that asks the application shadow's peekNextStartedActivity whether it is non-null. MineTest has an identical nextStartedPeek. BrowseTest has its own layout at 480 by 300 and the same check named shadowStarted. ChatTest inlines the measure and layout calls at 4000 high. The code is the same except for the height and the name.

All of these extend AppTest, which already has nextStarted, so the natural home is there. I'll add a peek helper beside it and one layout that takes a height defaulting to 800. ListsTest can then use the default, BrowseTest passes 300, and ChatTest's row passes 4000. AppTest needs the View import. The peek must stay non-consuming, because callers settle on it and then call nextStarted to read the intent. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.